The SDK's screens and list adapters look up their layouts, views, drawables and strings by name through a shared resource helper. Its lookup method has a terse, abbreviated name. New code, such as a shared base for the SDK's screens, is being written against a clearer, more descriptive name. The payment-method list, the payment history list, the saved-user list with its delete dialog, and the pull-to-refresh header should all call the lookup under that clearer name. The goal is one consistent call across the SDK, with no change to what any screen shows or how it behaves.

In the payment-method adapter, `getView` inflates `mimebex_payway_item` when there is no recycled view. It resolves each holder view (background, coins layout, real and game coins, real and game amounts, selected and disable markers) by passing an "id" name string to `ResourceUtils.getResId`. It then sets the background from a drawable whose name is built as `"mimebex_payway_" + payInfo.pay_way`. Every resource is reached by type and name at runtime, not through generated R fields. That is probably because the SDK ships in a form where the host app's R values cannot be compiled in. So the lookup helper is a hot path that the whole SDK depends on.

The need is naming, not behaviour. The helper is being given the name `getResourceId`, and the new base activity's `initHead` already uses that name for the shared header views. Leaving the adapters on `getResId` would mix two spellings of the same call. It would also stop compiling if the old name goes away in `ResourceUtils`. I still need to check whether the old method is being deleted or kept as an alias. I could keep `getResId` as a deprecated forwarder and leave callers alone, but that keeps two entry points around indefinitely. A straight rename at each call site is mechanical, and it is easy to verify by searching for leftovers.

In this file, every argument stays the same: the "layout", "id" and "drawable" type strings and each resource name, including the dynamically built drawable name. Only the method name changes. The pay_way-derived drawable is the one lookup whose name depends on data, so any existing handling of an unknown pay_way stays whatever the helper already does. What it returns for a missing name still needs a look in `ResourceUtils`, but I am not changing it here. The holder caching via `setTag` and `getTag` is untouched.

The same substitution goes into the pay history adapter, the member list adapter (including its confirmation dialog's layout, its views and its string lookup), and `MsgListView`'s header init. I also need to search the rest of the project for any remaining `getResId` callers. For verification, the build should compile with no reference to the old name. A quick check should confirm that each converted lookup still resolves to the same non-zero id as before: inflating the payway item, applying a known pay_way background, and opening the delete-user dialog should render exactly as they do today.